Several source files carry import lines and local names that trip lint and IDE warnings. One file imports the `ApiType` enum from the fragment package without needing it. The wanted outcome is a warning-free build with no change in behaviour, so real warnings are not lost in the noise.

This file imports `com.callerix.cloudclassroom_gxygwypx.fragment.ApiType` next to the UI activity, `ImageLoader`, `AppFlavor` and `UserInfoUtil` imports. It probably either never refers to `ApiType`, or sits in the fragment package itself, where a same-package import is redundant. I still need to check which one applies. If the class does use `ApiType` from another package, dropping the import breaks the build. Elsewhere in the same package `ApiType.clazz` is referenced with no import at all, which suggests the enum lives in that package.

The rest of the sweep follows the same idea. I drop the same import in the other files that carry it. In `LecturerCourseFragment` I rename the inner `divider` builder, which shadows the outer `divider`, to `builder`, and `courseBeans` to `coursePage`. `is_history` becomes `isHistory`. None of this alters logic, so the real check is a clean compile with no new warnings.